The listen-AI playback path is misleadingly named. ListenAiPlayer's setBookId goes through the binder's setBookName and then the service's setBookName, but all it does is set the speech helper's sourceId. Rename these so the names match what the value is, and keep playback behaviour exactly the same.

Today ListenAiPlayer.setBookId calls binder?.setBookName only when binder is non-null. The binder forwards to service.get()?.setBookName, and the private setBookName in ListenAiService just assigns speechUtils?.sourceId. The layers call the value different things: book id, book name and source id. Only the last one says where the value ends up, so a reader could assume a display name is expected and pass the wrong thing. I'm renaming all three levels to setSourceId, with the parameter named sourceId, so the value has one name from the player down to speechUtils. I'm leaving the neighbouring setters such as setBookImage, which writes to sessionId, untouched, because changing them is out of scope here.

The null checks on the binder, the weak service reference and speechUtils all stay as they are. Callers of ListenAiPlayer.setBookId probably exist elsewhere and must move to the new name, so I'll search for them. No behaviour changes. A test only needs to show that calling setSourceId with a value, or with null, ends up in speechUtils.sourceId.